The app-start tests only cover a first launch that picks an appliance and lands on the home screen. No test checks what happens when someone in France starts the app for the first time. They should see onboarding and get the French market and language, and after onboarding they should go back through the splash screen to appliance selection. This path needs to be pinned so it does not regress silently.

AppStartTest currently has a first-launch scenario that ends on InspirationActivity. I want a French-locale variant. It runs under the fr-rFR qualifiers, launches, accepts cookies, and expects OnBoardingActivity next. At that point it asks Koin for ConfigurationService and checks that the current market name is GS_FR and the language is fr. It then taps bt_onboarding_next and expects to return to SplashScreenActivity, and from there to go on to ApplianceSelectionActivity. I read the configuration through KoinJavaComponent because it is the real state the app resolved from the device locale. A stub would say nothing about market detection.

Running several tests in one JVM exposes leaks between them, which AppRun has to handle. The lifecycle library's LifecycleDispatcher keeps a static sInitialized flag. After the first test, the manifest's lifecycle provider would stop registering activity callbacks on the fresh application. So each AppRun should reset that flag before providers are installed, the way a new process would, even though it means reflecting into a private field. close() should also end any screens still open. It pauses and stops the top one, then destroys the whole stack, so nothing outlives the test. This matters most for the new test, which ends with screens on the back stack.